Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.showToast`. Examples are the password validation messages in `SetPasActivity` and the phone-binding success message. A reader cannot tell what that number means without checking the Android docs. The duration should be expressed with Android's own named duration constant so the intent reads directly from the call. What users see must not change: every message keeps its text, its timing and the condition that triggers it.

Every toast in `SetPasActivity` passes a literal `0` as the last argument to `ToastUtil.showToast`. This covers the four validation branches in the password check (empty password, shorter than 8, empty confirmation, mismatch) and the "绑定手机号成功!" message in `OnSuccessData`. The same magic number appears in many other screens, including `ClassifyFragment`, `CommunityFragment`, `ProfitActivity`, `UserInfoActivity`, `MoreSelectActivity`, `UpdatePasswordActivity` and `VideoDetailsActivity`. Android defines `Toast.LENGTH_SHORT` as 0, so the literal already means "short", but nothing at the call site says so.

I will replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever it is missing. Since the constant's value is 0, behaviour stays the same. I could instead add a one-argument overload to `ToastUtil` that defaults to short. That would hide the duration entirely and would mean changing the helper's signature, which I would rather not do in a pure readability sweep. Spelling out the framework constant keeps every call explicit and leaves `ToastUtil` untouched. I still need to check that `ToastUtil.showToast` really passes the third argument through as a Toast duration. If it treats the int some other way, `LENGTH_SHORT` would be a misleading name for it.

The message strings, the branch conditions, the `DialogUtils.cancle()` call and the `SharedPreferencesUtils` phone write all stay as they are. No test is really needed beyond a build, since the values are identical at compile time. The main thing to confirm is that no `0` literal is left behind in any `showToast` call across the project.